When a clip saved with an .avi extension is added to the local album, it is filed as an image instead of a video. It then does not show up in the album's video listing. Clips saved as .avi should be recorded and listed as videos, like other video clips.

The suffix list imageVideoSuffix currently includes ".avi" alongside image extensions such as ".jpg", ".png" and ".gif". So an .avi file probably matches the image path when AlbumUtils.addToLocalAlbum classifies it, and it never lands among the videos. Taking ".avi" out of that list is the direct fix. I could add special handling in the album code instead, but that leaves a wrong entry in a list other callers may still read. I still need to check that whatever decides "video" in the album code recognizes .avi once it is no longer treated as an image. Other users of imageVideoSuffix, such as any picker or filter, also need a look for changed behaviour.

The test writes a tiny MP4 payload named clip.avi under the cpp folder in DCIM and adds it to the album. It then queries PetDataRepo.queryAllVideo with both false and true. The result should be exactly one entry named clip.avi. Querying both flags keeps the test independent of which partition the clip goes into.